In the permission-granted callback of AddProductActivity$37, the comment above the Matisse gallery picker call is broken across two lines for no reason. Joining it into one line would keep it easier to read, with no change in behaviour.

The granted() callback closes the custom popup and then starts the Matisse image picker, with the result coming back under AddProductActivity.CODE_GALLERY_REQUEST. The comment above that call says images come back under request code 160 and that maxOriginalSize is ignored because originalEnable is false. The call does pass originalEnable(false) and maxOriginalSize(10). The comment's wording is accurate, but it wraps after "maxOriginalSize is" and leaves the single word "ignored." on a second comment line. That reads as if something is missing.

I'm only joining the two comment lines into one. I'm keeping the text as it is, including the number 160, because it still describes the call. The builder chain, the selectCount limit and the request code all stay the same. No other code depends on this comment, so nothing else has to change. Since the change is limited to a comment, there is no behaviour for a test to check.